Several Brd expressions convert wrongly. An IF whose branches contain function calls, such as IF([Flag],ROUND([Price],1),[Qty]), does not come back as the same IF after a round trip to JavaScript and back. COUNT() with no argument comes back without its closing parenthesis. In [Price]*10%+1 the sign after the percent is read as part of the number, not as an operator. Round trips should keep the meaning of these expressions, and date functions should accept both Date and DateTime columns.

In JSToBRDConversion, a postfix part such as ROUND(...)?b:c starts like a call, so inPost.isFunction accepts it and it goes through getMethodParts instead of the conditional mapping (mapToIfBlock). I want a check that finds a "?" outside quotes and outside any call's brackets, and that lets such a part skip the function branch. Counting bracket depth and skipping quoted text, escaped quotes included, handles cases like f(a)?b:c and string branches that hold "?". InfixToPostfix has the same fault: on a ")" it treats the last part as a finished non-operand even when that part is an open conditional whose branches run up to that bracket. It should not close the part when it already holds a "?".

For aggregates, when nullRemovedFlag is set and removing the null leaves no arguments, nothing is written, so "COUNT(" is never closed. Turning the size-greater-than-zero branch into a plain else should give "COUNT()", the same as handleAggregateWithFilter. I still need to check what the loop writes when the list is empty.

In ConstantNumberWordParser.isASignedNumber, any operator before a sign makes the next number signed. But % is postfix, so in 10%+1 the + has to stay binary. Leaving % out of that rule fixes this. [Price]*-1 must still give -1, and the test pins that down along with the exact BirtMath output. For dates, the shared column map needs a Date column, Ordered. The test should pass YEAR, DIFF_DAY and ADD_DAY on Date and DateTime columns and throw BirtExpressionParseException for a String or a number. The type check itself still needs a look to see whether it already accepts Date.